Yearly stats come out wrong because their period boundaries are computed as month starts, so each "year" record really spans about one month. Separately, a duration between two and four days never maps to a three-day range, so it jumps straight to four days. Both should be right.

In the range chooser, the hour count is checked against DAY, then TWODAYS, then FOURDAYS. Any span longer than two days but no more than four days goes straight to FOURDAYS, even though a THREEDAYS range exists, probably in the Range enum. I am adding a THREEDAYS branch between the two existing checks, comparing hours with Range.THREEDAYS.getHours() using the same <= form as the other branches. I need to confirm that THREEDAYS exists in the enum and that its hours fall between those of TWODAYS and FOURDAYS.

In the yearly loop, start1year and till1year are both computed with Period.MONTH, copied from the monthly block. Each StatsRecord tagged Period.YEAR therefore covers only one month. Both calls should use Period.YEAR. Since till1year steps back one day from start1year, this walks back a year at a time, as long as startOfPeriod handles YEAR. start1mon2 stays on MONTH. A test should check that a yearly record starts on January 1 and that the previous boundary is exactly one year earlier. A second test should check that a span of about 60 hours gets THREEDAYS.